The settings and order data-source classes use types and methods with unclear names. Streams are typed as `io.reactivex.g_2`, `g_2.b(...)` builds a one-item stream, and transactions are held as `com.b.a.a_2.c_2` and closed with `a()` and `b()`. Readers cannot tell what these mean without knowing the library internals, and a misread call could leave a transaction uncommitted. The goal is for these classes to refer to the real RxJava Observable and SqlBrite transaction API by their public names, with behaviour unchanged, so the code reads clearly and builds against the libraries' published API.

Right now the repository's loaders, such as loadAdditions, loadCategories and the DL calls they pass through, return `g_2<List<...>>`. loadCategories runs the category query right away and wraps the finished list with `g_2.b(...)`. The save methods open a transaction of type `com.b.a.a_2.c_2` from `DatabaseManager.newTransaction()`. They call `a()` once the work succeeds, and in finally they call `b()` followed by `syncDataIfMissing()`. From the comments and the call sites, `g_2` is clearly RxJava's Observable and `g_2.b` is `just`. `a()` behaves like `markSuccessful` and `b()` like `end` on SqlBrite's `BriteDatabase.Transaction`. The names hide all of that.

I plan to swap in the public names everywhere: `io.reactivex.Observable`, `Observable.just`, `com.squareup.sqlbrite3.BriteDatabase.Transaction`, `markSuccessful()` and `end()`. The other option would be a local alias or wrapper type. That would add a layer without making the code any clearer, and it would still depend on the unclear names. A direct rename keeps each method's control flow exactly as it is. Nothing else in these methods needs to change.

This change reaches beyond this file. The contract interfaces such as ModifierContract.ModifierDataSource, AdditionItemListContract.DataSource, StackOrderContract.Model and MapObjectContract need matching signatures. The DL classes that return the streams probably need the same update, and so does `DatabaseManager.newTransaction()`, whose return type has to match. I still need to check which presenters subscribe to these streams and update their imports too. Any leftover reference to `g_2` or `c_2` would stop the build. Only the names change, so the ordering has to stay the same. markSuccessful must still run only after the work succeeds, or in the delete cases only when the result is true. end and syncDataIfMissing must still run in finally on every path. The existing comments mention `a()`/`b()`, and I should reword them to use the new names.

On edge cases, saveAdditions with a null or empty list must still return true and still trigger a sync. loadCategories must keep querying eagerly on the calling thread, since `just` does not defer the work. Tests should check three things. After a successful save, the data is committed. After an exception thrown mid-save, nothing is committed and the method returns false, except where ok was already set. The loader Observables emit the same lists as before.